After the home screen's search has been opened, tapping the search button on the hotel list (for example the 婚宴 list) opens the home search page again instead of the hotel search page. Each opening should show its own search page, whatever was opened before.

SearchFragmentContainerActivity reads a static pendingFragment that a caller sets before launching it. If the field is set, the activity adds that fragment to framelayout_container. The field is only cleared in onDestroy. So while the home search activity is still alive, its fragment stays in the field. When HotelSearchActivity later opens its own page, it probably relies on pendingFragment being null and finds the stale home fragment instead. FragmentContainerActivity has the same pattern. It copies the field into a local but never clears it.

Clearing in onDestroy comes too late, so I'll null the field as soon as it is taken, in both activities, and update their doc comments to match. In the search container I clear it right after addFragment. In FragmentContainerActivity I clear it right after copying it out. The onDestroy clearing can stay as a backstop. The test opens the home search, then the 婚宴 list, then the title bar's right button. It should check that the resulting page is a MenuPage with a "type" argument of 1, not the home ActionController.